The meal plan screen's view model no longer builds against the current shared code. The nutrition info cell, separator cell and meal header cell have changed their constructor parameters. A food's id can now be null. A food item cell's "added" state is now a property rather than a call. The base class's recipe-change callback now takes a nullable resource. The view model needs to line up with these signatures again so the app compiles. The meal plan must look and behave the same: macros row, header spacing and separator, and adding and removing foods.

Today the view model calls several shared APIs in ways that no longer match them. It builds the macros row with `NutritionInfoCell(macros, showLabel = true, showCalories = true)`. It adds a 20-unit `SeparatorCell` using `hasTopSeparator`/`hasBottomSeparator`. It passes `showSeparator` to `MealHeaderCell`. It passes `food.id()` straight into `deleteFood`. It calls `cell.isAdded()` as a function while elsewhere assigning `foodItemCell.isAdded = false`. It overrides `onRecipeChange` with a non-null `Resource<FoodRecipeWrap>`. Each of these is a mismatch with the shared definitions, not a logic bug. Other callers are being adjusted the same way, for example `getServingUnit().orEmpty()` in the food detail view model and `.toFloat()` on `dpToPixels()` in the date dialogs.

I'm fixing each call site to the current shape rather than adding overloads or compatibility shims to the shared cells. The screen logic is already right, and shims would keep stale names alive. For the separator I map the old flags onto `topBorder`/`bottomBorder`, both still false. For the header I pass the same condition, `!hasBackground && uiCells.none { it is MealHeaderCell }`, under `hasTopSeparator`. For the macros cell I drop the label and calories arguments. I still need to confirm that their defaults now give what `true, true` did, or the row will quietly lose its label or calories.

The nullable id is the one real edge case. `food.id().orEmpty()` means a food without an id reaches `deleteFood` as an empty string instead of failing to compile. I need to check what `deleteFood` does with an empty id. Either way, the cell is still marked not added and reset to its planned quantity afterwards, as before. `onRecipeChange` ignores its argument and just calls `postList()`, so making it nullable changes nothing at runtime. The `isAdded` switch keeps the existing "remove before re-adding" path.

Tests should pin down a few things. The macros cell appears only when calories are non-zero and `showMealMacros` is not false. The leading separator and the header's top separator appear only for the first header without a background. Removing, then re-adding, a food yields a single logged entry.